The edit-profile screen in SetUserInformationActivity refers to its views and helpers by short, opaque names like binding.z, binding.f, binding.u, binding.j, binding.e, binding.y.h, Crouton.W and BaseActivity.createMainIntent. These names do not say which view or action they mean, and they probably do not match what the view binding and helper classes now expose. The screen should refer to each view and helper by its real, descriptive name so it builds against the current classes and can be maintained. Its behaviour must not change: same fields, same saves, same notices, same navigation.

Today the activity reads and writes its profile fields through single-letter members of the generated binding. binding.z holds the description, binding.f the gender text, binding.u the location text, binding.t the nickname, binding.b the avatar view, binding.j the profile header, binding.e the anchor for Crouton notices, and binding.y the title bar with its nested h and l members. The click containers are binding.s, c, p, g and v. Notices go through Crouton.W, and the result case 4 starts the main screen through BaseActivity.createMainIntent. The meaning of each short name is unclear from the name alone. I have to recover it from how the member is used.

I think the cause is a mismatch between these call sites and the names the binding and helper classes actually provide. The neighbouring code is being moved to the descriptive API in the same way. Crouton.W becomes showText and Crouton.c becomes clearCroutonsForActivity, and Configuration.Builder gets setDuration, setInAnimation, setOutAnimation and build. So I will do the same here. Every reference moves to the layout-id-derived name: introText, gender, place, nickNameTextView, avatar, headerSetUserInfo and croutonContainer. The title bar becomes titlebar.centerTitle and titlebar.returnContainer, and the click targets become nameContainer, avatarContainer, introduceContainer, genderContainer and placeContainer. I could add thin accessor methods that keep the short names alive, but that would keep two vocabularies in one file and hide the real layout ids. A straight rename is clearer and matches the rest of the project.

Most of the risk is in getting the mapping right, not in the mechanics. I work it out from usage. The member passed to ChangeDescriptionActivity_.description is the intro text. The one compared against R.string.male in saveUserInfo is the gender view. The one that receives "province city" strings is place. The one given setShowButton(false), setData and setUserNameVisibility(false) is the header. The same crouton anchor appears in three places: the error path, the success path and the verifying notice. All three must point at croutonContainer, or notices would attach to different views. The comment that names binding.e as the anchor also has to change, so it does not point at a name that no longer exists.

Some spots need care. The gender logic in the selection callback compares the current text with genderArray[which] before saving. It must read and write the same gender view it did before, or picking the current gender would start sending a request. The overseas branch of the location picker writes only the city name to place, while the other branch writes the province and city joined with a space. Both branches must keep targeting place. showLocationText, showLocationSpinners, showGenderText and showGenderSpinner toggle visibility between text and spinners, so each pair must name the same view.

Other code has to change as well. Any other call sites of Crouton.W, Crouton.c or createMainIntent elsewhere in the project probably need the same rename. I should search for them before building. The binding class name and the layout stay as they are. Only the member names used to reach them change.

For tests, I would check that the screen's behaviour is unchanged. Loading a user should fill nickname, gender, location and description in the matching views. A saved gender should map back to "male" or "female", and an empty gender should be left out of the request. Success, failure and verifying notices should appear in the crouton container. Result case 4 should still open the main screen and finish. A successful build against the current binding is the first check.